The user-info page of the introduction flow is out of step with the other intro pages. It extends an unclearly named base class instead of the standard AndroidX Fragment. It restores the saved profile through the old account client rather than the one the rest of the intro and login flow now uses. The area-of-study spinner also never gets its own drop-down row layout, because that call is made on the gender adapter. The page should build and behave like its sibling pages, restore the stored profile the same way, and style both spinners properly.

Today UserInfoFragment extends b.l.a.d_2, a base class whose name is unclear. The sibling intro pages, such as TermsFragment and StudentTypeFragment, are moving to androidx.fragment.app.Fragment, and the new login and Facebook email pages are built on it. So I switch this page to Fragment as well. It keeps implementing IntroPage, and I expect getActivity() and getContext() to behave as before.

restoreSelections builds an AccountClient with a null callback only to call loadAccountFromPrefs, then restores gender, area ids and start year when they are set. The new login page talks to StudentVipClient, so I construct that class instead, with the same (activity, null) arguments. Reading the profile from prefs through a different client than the one that writes it risks the two getting out of step. I still need to confirm that StudentVipClient's loadAccountFromPrefs returns a non-null StudentProfile, keeps -1 for unset ids, and leaves gender null when it is absent. The restore guards depend on exactly those values, and a null profile would crash before any check runs. Once nothing refers to AccountClient any more, it can be dropped.

There is also a copy-paste slip in the spinner setup. After creating adapterAreaStudy from R.array.information_area_of_study, the code calls setDropDownViewResource on adapterGender. So the gender adapter's drop-down layout is set twice, and the area adapter keeps its default drop-down. I point that call at adapterAreaStudy.

A test should check two things. First, with a stored profile, each spinner restores only when its field is present. Second, with an empty profile, nothing is selected. A simple check that the area adapter reports the contact_spinner_row_nothing_dropdown layout would pin down the slip.